The soul vulture never settles on a perch. When it flies to a perch it is heading for, it immediately picks a new goal and keeps circling instead of landing. It should land once it reaches its chosen perch, so the perching behaviour actually happens.

Right now the replan block runs whenever the replan tick is due, there is no goal, or the vulture is within 0.27 squared distance of its goal. When the goal is the perch, reaching it counts as arrival and triggers a replan in the same tick. The replan picks a circling point or searches for a new perch, so the landing check further down never sees the vulture sitting on its perch goal.

I'll add an exception: arriving at a goal only forces a replan when that goal is not the perch, meaning it is not within 0.1 squared distance of it. Java binds && tighter than ||, so the replan tick and a null goal still force a replan unconditionally. The 0.1 threshold is tight so that circling points 3 blocks out are never mistaken for the perch. Location.distanceSquared probably throws when the two worlds differ, so I still need to check whether goal and perch can be in different worlds. A test should confirm that a vulture reaching its perch goal lands, and that ordinary circling points still trigger a replan on arrival.